The poster canvas view's code is cluttered with statements that do nothing. An object is constructed and thrown away. Locals are assigned and never read. Method calls have their results discarded. Some casts repeat a conversion Java already performs. Similar noise runs through neighbouring view and adapter classes. It makes the touch and resize logic harder to read, and it triggers IDE and lint warnings that bury real problems. I want these no-op statements and redundant casts gone. Rendering, hit-testing, resizing and restoring stickers must behave exactly as they do now.

The PosterCanvasView constructor calls `new Paint()` and throws the result away. The code that follows configures the `paint` field, so that orphan instance has no effect beyond the allocation. Both sticker-restoring loops read `stickers[i].isHindi` into a local `isHindi` that nothing uses. The touch handler checks `elements != null` only to call `elements.size()` and ignore the result. In the image sticker resize branch, `atan2` is computed, `Math.sin` and `Math.cos` are called on it, and both results are dropped. Everything else in that branch uses `angle`, `d`, `f2` and `f3` directly.

The casts are the other kind of noise. `(float)` on `getWidth()` before assigning to a float is a widening Java does implicitly. `(double) pow` into a double is the same case. In the text sticker hit test, the `(float)` on the icon width is also redundant, because the divisor `DisplayConfig.posterSize.scaleVariable * 2.0f` is a float. The division is therefore float division whether or not the numerator is cast. That is the one spot I want to reason through before touching it, since dropping a cast around a division can silently turn it into integer division. Here the float literal rules that out.

I could comment out these statements or suppress the warnings instead. That keeps the clutter and hides future warnings that matter, so I am deleting the statements and casts outright. I am not renaming the odd locals like `pow`, `f2`, `f3` and `sqrt`, and I am not restructuring the resize math. That would change far more surface than a behaviour-neutral cleanup should, and it would make the change harder to review.

Edge cases come down to whether any removed call had a side effect. `Math.sin` and `Math.cos` are pure, and reading a field into an unused local has no effect. Constructing a `Paint` touches nothing outside the object. `elements.size()` is the one I still want to glance at: if `elements` were some custom collection with a lazy or side-effecting `size()`, removing the call could matter. For a standard list it does not. The `BitmapLoader.load(...)` calls stay exactly as they are, so any caching they do is unaffected.

The same sweep belongs in the neighbouring classes. There are redundant `(int)` and `(float)` casts in the page indicator and crop view, and a redundant `(Context)` cast on the reflective click dispatch. There are unused locals and casts in the art click listener, art runnable and item adapter, a duplicated `asyncTask != null` check, and a discarded `getAssets()` call. Two results are also thrown away: a `copyInto` into a fresh array and the `Math` calls noted above. For the cast removals that depend on return types, such as the dimension helper and the crop fields, I need to confirm the receiving types so the narrowing or division semantics stay identical.

Since nothing should change behaviourally, tests should pin down existing outputs. The canvas `touchSlop` should still equal two dp plus the handle icon width. Resizing an image sticker by its corner handle should produce the same corner coordinates as before. The text sticker hit test should accept and reject the same touch points near its edges. Restoring a saved poster should still apply font, style and gradient to each text sticker.